When a signed-in user taps log out in the settings tab while the server cannot be reached, the confirmation appears. After they confirm, the loading spinner probably stays on screen and no error is shown, so the app looks hung. After confirming, the spinner should close and the usual network-error message should appear. The user should still be signed out locally. Separately, the stage test file written under external storage (data/stagetest/MyTest.txt) should contain the given API address exactly once. Today it does not, which breaks anything that reads that file back.

In the logout path, the settings tab first asks for confirmation with confirm_logout. After the user confirms, it calls the server while CommonUtility's shared progress dialog, mProgressDialog, is showing. My guess is that the failure branch of that call neither dismisses the dialog nor reports the error, so the spinner is left open. I still need to trace the exact callback. The fix belongs in that failure branch: dismiss the progress dialog and show error_network_error as an alert. The local sign-out should also finish, so that user_id is cleared to 0. I don't want to make the local logout depend on the server. Someone who is offline should still be able to sign out. Blocking logout, or retrying, would just leave them stuck.

The stage file helper, createTestStageText, has a different problem. The file should hold exactly the API string, but probably the address gets written more than once, perhaps by appending or by a doubled write. Writing it once, and overwriting any earlier file, gives a single copy every time. I should check whether the parent data/stagetest folder has to be created first, and whether anything else reads that file and relies on its current format.

For the logout test, I sign up an account on the stub BackendServer and store user_id and email_id. Then I open the settings tab from the menu and stop AppHost so the server is down before tapping settings_login. The test checks four things. The confirm text shows first. After that, the latest alert dialog reaches showing state, within a wait of up to 5000 ms, and it carries the network-error text. Read through reflection, mProgressDialog is no longer showing. The stored user_id is 0.

For the stage file, I call createTestStageText with a sample stage address. Then I read MyTest.txt from the external storage directory and compare it to the exact string, so any duplication or extra content fails the test. This test needs imports for Dialog, Environment, File, Files and ShadowAlertDialog.